The effect, font and text option tabs, plus the quote screen's intent key, are built on loosely typed data. Every caller has to cast what it reads back: the filter asset paths to String, fonts to TextStyle, tab options to SizedTextStyle, and the quote key via toString(). These casts are noisy and only fail at runtime. The data should expose its real types so callers read values directly and the compiler checks them.

In this file, each of the three loops (A, B and C) builds an EffectItem from DialogOptionData.getFilterPaths(...) and casts the result of get(index) to String before storing it in assetPath. A comment even admits that the cast assumes the list holds Strings. The cause is that getFilterPaths probably returns a raw or Object-typed list, so nothing guarantees the cast. Sibling code has the same pattern. getFonts() is cast to TextStyle and getTabs() to SizedTextStyle, and QuoteIntentKeys.quoteIntentKey is an Object that EditQuoteActivity turns into a String with toString().

I could have made the casts safer at each call site with instanceof checks. But the data is known to be homogeneous, so the better fix is to give the source the right generic types: filter paths as a list of String, fonts as TextStyle and tabs as SizedTextStyle, plus a String key. Then every cast and the comment can go. DialogOptionData's signatures still need a look so that they really carry these element types, along with any other callers that still cast. A test should check that each category's assetPath equals the path at the same index for A, B and C.